Every Dialogflow message creates a sessions client that is never closed. Its gRPC channels and "Gax-" executor threads stay alive after the reply comes back, so a chatty user piles up threads. Each client should be released once its single message is done.

DialogflowTask builds a sessionsClient for each message, calls detectIntent, and returns the response or null on exception. Nothing closes the client, so its channel and Gax executor threads outlive the call. The client serves exactly one message, so the right place to release it is a finally block after the try/catch. That covers the success path and the exception path alike. Because the client is a lateinit property, I need to guard the close with an isInitialized check in case setup failed before the client was assigned. Caching one client across messages would also stop the leak, but it changes the task's lifecycle, and I'd rather keep the per-message model.

In RemoteReplyTest, after the existing request assertions, I'll check that no threads named with the "Gax-" prefix remain. Shutdown is asynchronous, so the test should poll for a few seconds before it asserts an empty list.

While I'm here, the parsing loop calls getText(0), which throws on card or payload messages and ends the loop early. I'll skip messages whose textCount is zero instead.